The device overdue gate does not update when the user's subscription changes. After a purchase or renewal, the launcher keeps the old gate state for the active account until something else triggers a recheck. The gate should check again whenever a new, different subscription snapshot arrives, but not on the very first one received, so users see the right state without redundant checks.

The gate owner already tracks state such as `hasCloudDevices` and `lastReportedObservation`, and it reloads through `refresh(trigger, accountId)`. Nothing connects it to subscription data, so an entitlement change cannot cause a recheck. I will store the last `CommerceSubscriptionSnapshot` the owner received and compare each new one against it. When the stored value is null, I only record the new snapshot. I count that first arrival as the starting point, because the gate's initial load probably covers it already, and refreshing then would just duplicate work. An equal snapshot also does nothing. Only a snapshot that actually differs triggers a refresh, and only while `activeScope` is set, using its account (`scope.first`).

If the `EntitlementRefresh` trigger value does not exist yet, it needs adding. The launcher code that observes subscription snapshots has to call this handler. Tests should check four cases: no refresh on the first snapshot, no refresh on an identical one, exactly one refresh for the active account on a changed snapshot, and nothing when no scope is active.